In the contest list, a recycled row can keep the wrong look. If a row first shows a contest the user has joined and is then reused for one they haven't joined, it can still look joined. It shows the wrong colour and button even though it offers to join. Every row should show the plain join look unless its own contest is joined.

In ExpandableContestListAdapter's child view, the entry fee text is set per row. The joined state is then worked out from _myContest's contests, and it probably changes the text colour and the join button's background when the user has already joined. Nothing puts the join colour and button background back first. A convertView that last drew a joined contest keeps its joined styling when it is bound to an unjoined one. I will set the default look on every bind: colorBubbleGreen for entryFeeTV and s11_btn_contest_entry for btn_join. I set it just after the fee text and before the joined check, so the joined branch can still override it. That is simpler than adding an else to every branch that styles a joined row.

The test in ContestRulesTest builds the adapter with the CONTESTS fixture and a MyContest where cs is joined with t2. It takes the view of child 1 in group 2, which is the joined cs. It then passes that view back as convertView for child 0, the unjoined cm. It checks that tv_entry reads "25" and that its text colour is colorBubbleGreen.